If MainActivity is closed while the first-run message sync is still running, its loading dialog stays attached to a window that no longer exists. When the sync finishes later, it tries to dismiss that dialog anyway. The dialog should close along with the activity, and a sync that finishes late should not fail.

On the first sync, MainActivity shows dialogLoading and starts GetAllMessageAsyncTask. The task's callBack dismisses the dialog without checking anything. The else branch, which covers a failed or missing lookup, dismisses it and then shows the "not connect" free dialog, also without a check. If the activity is destroyed before either path runs, the dialog leaks its window. Dismissing it later is probably what causes the window-manager trouble. I could cancel the task in onDestroy. But callBack also records KEY_GET_THREAD_MESSAGE_FIRST and loads the theme, and I'd rather that work still happened. So onDestroy dismisses the dialog when it is non-null and showing.

Both late paths then check isShowing() before they dismiss. For the else branch I turn it into an else-if on isShowing(), so a closed activity also skips showing the follow-up dialog through its fragment manager. The test should cover a phone with no SIM country and the first-sync pref set to -1, with AsyncTasks held back. It builds a second MainActivity, checks that the latest dialog is showing, destroys the activity, and asserts that the dialog is no longer showing.